The date picker widget still depends on a home-grown colour helper and on an old location of the picker item type, while the picker view it wraps is moving to standard AndroidX. The module should resolve its colours through the standard AndroidX support library and refer to the picker item type where it now lives, so the date picker compiles against the same types as the picker view underneath it. Nothing should change for users. The year, month and day columns must keep the same selected and unselected text colours and the same divider colour.

Right now `DatePickerView` sets up three `PickerView` columns for year, month and day. It gets every colour through `ColorUtils.getColor(context, resId)`, imported from `colorutil`. That covers the selected text colour (`picker_view_sel_txt_color`), the unselected text colour (`picker_view_un_sel_txt_color`) and the divider colour (`line_color`) passed to `setDividerStyle`. It imports `PickerItem` from `pickeritem`, and `IntItem` comes from that same package. The `onSelectListener` lambdas pass a `PickerItem` into `onYearSelected`, `onMonthSelected` and the day handler.

The need comes from `PickerView` itself. It is dropping its own helpers in favour of AndroidX: `NonNullParam` gives way to `androidx.annotation.NonNull`, `util.ColorUtils` gives way to `ContextCompat`, and it takes `PickerItem` from `picker` instead of `pickeritem`. The date picker imports a different `ColorUtils`, from `colorutil` rather than `util`, which is already inconsistent. If it keeps `pickeritem.PickerItem` while the view's select listener hands out `picker.PickerItem`, the lambdas and handler signatures will stop matching. So the import has to follow the view.

For colours I'm using `ContextCompat.getColor`. The class already extends `ConstraintLayout`, so AndroidX is on the classpath and nothing new is pulled in. `ContextCompat` also hides API-level differences in colour lookup. Calling `context.getColor` directly would tie the code to a newer minimum SDK. Keeping a wrapper, or merging the two `ColorUtils` classes into one, would keep a one-line indirection around for no gain. It would also leave the date picker and the picker view resolving colours two different ways.

The swap is mechanical. All nine colour calls keep the same resource ids. The dimension lookups for padding and the divider's `dp_45` and `dp_05` sizes stay as they are, and so do the scroll-loop and alpha settings. One risk is that the old helper did something beyond a plain lookup, such as a fallback or theme handling. I should look at its body before deleting the import, because I'm assuming a straight resource read. A missing resource would probably throw in both versions. `IntItem` stays in `pickeritem`, so I need to confirm it implements the `PickerItem` from `picker`. Otherwise the year, month and day lists won't type-check against the view.

Beyond this file, `PickerView` gets the matching import and annotation changes. Any other class that imports `pickeritem.PickerItem` or either `ColorUtils` needs the same treatment before the old helper packages can go. I'll search the module for remaining references. The new divider and grid-spacing decorations in this module already use `ContextCompat` and `androidx.annotation`, so they fit the same direction.

A test should inflate `DatePickerView` with a real context. It should check that each column's selected and unselected text colour matches `ContextCompat.getColor` for the same resources, and that the divider colour equals `line_color`. It should also pick a year, month and day and confirm the select handlers still receive the expected items and positions. The main thing it pins down is that the module builds without the `colorutil` helper or `pickeritem.PickerItem` on the path.